The provider classes in app.di3 import Kodein's NoArgBindingDI under the alias j_2. DualProvider and the other providers then declare their function types and invoke parameters with j_2<*>. That short alias tells a reader nothing about what the argument is. The files should refer to the binding context by its real name, NoArgBindingDI, so the signatures read clearly. Behaviour must stay exactly as it is now.

DualProvider extends Lambda<GetOrCreateRalleTraForCurrentUser>(1) and implements a function from j_2<*>. Its invoke resolves GetCurrentUserUseCase and then GetOrCreateRalleTra through provider.directDI.Instance, using type tokens and class literals. The companion exposes a shared instance typed as (j_2<*>) -> GetOrCreateRalleTraForCurrentUser. j_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI, so the type is already correct. The only problem is that the name hides it. I'll drop the alias from the import and spell out NoArgBindingDI in the implemented function type, the invoke parameter and the companion's declared type. Adding a typealias would just keep the opaque name alive in another place, so I'm not doing that.

Because the alias lived in each file's imports, every provider needs the same edit. That covers DatabaseProvider, CoroutineServiceProvider, UserStateProvider, both UserUseCaseProviders, the singleton providers and GetRalleTraProvider, whose Function1 uses the out Any projection. One KDoc that mentions z_2 probably needs rewording too. The d_2, i_2 and r_2 stub imports are a separate matter and I'll leave them alone. Nothing at runtime changes: the same type is erased to the same signature, and the lookup order stays the same. A compile of the module is the real check. A small test could confirm that each companion instance can still be assigned to (NoArgBindingDI<*>) -> T and still builds its object when given a stub binding context.